Both community web pages expose an "android" bridge to JavaScript, and today it answers any page the web view happens to show. A banner can point the web view at an outside page, and that page can open the post writer, start the video player, hide the keyboard or jump back, just as the app's own pages do. The bridge should only respond while the web view is showing the app's own server pages, in both community activities. Calls from any other page should do nothing. The page tests need to cover this, and the existing bridge tests need to keep passing.

Right now, every bridge method on RalritraMainProEnterActivity and RalritraMainProEnterActivity2 does its work as soon as it is called. That includes longPressGesture, selectPhoto, playerMp4, hideKeyboard and backFirstPage. None of them checks what is loaded. When the activity starts with come source 2 and a banner_skip_url, the web view loads whatever URL the banner names, and that page gets the same powers as the community page. The fix in the activities is a small check at the top of each bridge method. It compares the current URL against the configured host, with a trailing slash, and against ApiUrls.baseUrl. The slash matters because it stops a different host that merely begins with ours from matching.

I key this on the URL the web view reports as it starts a page, not on the URL passed in through the intent. The user can navigate inside the web view, so the intent URL says nothing about the page that is calling. The activity probably keeps currentUrl up to date from onPageStarted. I still need to confirm that path before relying on it. The same check has to go into both activities, because each one registers its own bridge.

This has a direct effect on the tests. Robolectric's ShadowWebView records loadUrl but never calls the client back, so in tests currentUrl would never move to the loaded page. Every bridge call would then be dropped. I need a helper that fires the registered WebViewClient's onPageStarted with a given URL on the real webView1. bridgeOpensThePlayerOnlyForMp4OrMov has to report its last loaded URL as started before it calls playerMp4, so that its mp4/mov filtering is still what gets tested. The post test that drives longPressGesture needs the same step. The existing web() and open(int) helpers only work with the first activity. I will widen web() to accept any Activity and add a generic open by class and intent, plus an intent builder for a come source, so the second activity can be driven too.

The new test should open each activity with come source 2 and a banner page from outside the app's server. It reports that page as started, then calls longPressGesture and playerMp4. It asserts that no activity was started. It also asserts that config_invite_code is still empty, since the long-press path probably stores the invite code and a dropped call must leave that config untouched.